When images are removed from the image picker view, the wrong network image can be recorded as deleted, or a deleted one can be missed. Removing a picture must mark exactly that picture's network path as deleted, wherever it sits in the shown list.

Right now removeShowImageDatas finds the index tempI of each path to delete in mShowPaths. It removes that path, then takes whatever entry sits at the same index in mNetPaths and moves it to mHasBeDelNetPaths. That only works if the network paths hold the same leading positions in mShowPaths, and the comment there says as much. Once local images come before network ones, or earlier removals shift the two lists differently, the index points at an unrelated network path. A local image's removal can then record a network image as deleted and drop it from mNetPaths.

I'll remove the path from mNetPaths by value and only treat it as a deleted network path if that removal succeeds. A local-only path then touches nothing in mNetPaths. The comment needs updating to match. A test should mix local and network paths in non-aligned order, delete a local path, and check mHasBeDelNetPaths stays untouched. Deleting a network path should add exactly that path.